Rename the fields in the gift-left chat item binding so they describe what each view does, for example the two portrait includes and the receive and tip views. Every caller, including the inflation test, then has to use the clearer names.

ChatItemGiftLeftHolderBinding exposes its views as fields. Their names are positional or vague, such as portraitTop, portraitBottom, receiveGift, tvReceive and tvSystemContent, and they say little about the view's role. I am renaming them to layoutPortrait, layoutPortraitBottom, layoutGift, tvReceiveStatus, tvTips and the like. The renames must cover the field declarations, the constructor assignments, the setContainedBinding calls and the dirty-flag comment. The holder's bind logic must move to the new names too. The slot indices in the bindings array do not change, so portrait includes stay at 3 and 4, and no view moves to a different slot. Any other callers still need a look.

The test in BindingInflateTest only touches the two portrait includes. It needs the new names in three places. It still checks that both includes are non-null and are distinct objects, and that binding the same root twice returns the same binding.